On the location-point picker's nearby-places list, a load-more that fails never stops. This happens when AMap returns a non-success code, such as a network error. The footer spinner keeps spinning and the list looks stuck. The page counter has also already moved forward, so the next pull asks for the page after the one that failed, and those results are silently skipped. A failed load-more should end the loading state, and the next attempt should request the same page again. A Robolectric test should cover this so it does not regress.

Today `onPoiSearched` in `LocationPointFragment` does all its work inside the `i == 1000` branch. That includes the `finishLoadMore` and `finishRefresh` calls on `refreshLayout`, so any other result code falls through untouched. The refresh layout stays in its Loading state. `pageNum` stays where the load-more path left it. In this flow it probably gets incremented before the query is sent, since the test expects it to be 1 while loading. With the counter already advanced, the next load-more skips the failed page.

The fix I want is to call `finishLoadMore` and `finishRefresh` unconditionally at the top of `onPoiSearched`, so every answer from AMap ends the spinner. On a non-1000 code I also step `pageNum` back by one, but only while it is above zero. I could instead advance `pageNum` only after a successful result, but that means reworking the request path and the stale-query check, which compares the result's query against `poiQuery`. Rolling back on failure keeps the change local to the callback. The zero guard matters because a failure on the first page or on a pull-to-refresh must not drive the counter negative.

There are edge cases. A failed reply may belong to an older request that a newer search has already superseded. Decrementing in that case could be wrong, and that probably deserves a later look, but the success path's query-matching logic stays as it is. The comment above the branch should also say that a failed load-more re-asks for the same page.

The test builds the activity the way the existing test does. It marks privacy as agreed, grants location permissions, launches through `skipLocationPointSelect` on a host `FragmentActivity`, and takes `pointFragment`. It then triggers `autoLoadMore` and idles the looper, checking that the state is `RefreshState.Loading` and `pageNum` is 1. Next it calls `onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION)` and idles again. After that it asserts the state is `RefreshState.None` and `pageNum` is back to 0. Both activities are torn down at the end. I also need to give the existing test's trailing teardown its own lines, and add imports for `AMapException` and `RefreshState`.